Now that the list containers used across the barcode encoders and decoders return typed elements, the code is full of leftover casts that only add noise and hide the real types. These should be cleaned out everywhere, with no change in output.

In this encoder, building the row bit string appends each entry of bitList through a (String) cast. Since getItem probably already returns the element type, the cast does nothing. Even if some entry were not a String, the cast would throw, while append without it would call its toString, so only then would the outcome differ. The underline code adds half the layout margin to xEnd through a (float) cast. That cast applies to the result of the division, not to its operands, so it never changed how the division works. The compound += on a float converts the result anyway, so dropping the cast keeps the value identical when getMargin returns an int or a float.

The same cleanup has to happen in the other encoders and decoders that use these lists. There the casts are mostly (Integer) with auto-unboxing, or explicit intValue calls on typed lists, plus a few (PointF), (GraphNode) and (IntList) casts. This work is compile-level only. A test should confirm that 16K rendering output, including the row bit patterns and the separator line end points, stays the same.